Many detail screens, including the policy detail screen, bind their views with explicit casts around every findViewById call. On current SDKs these casts are redundant, so the IDE and lint flag each one and the real warnings get buried. The casts also repeat each field's type, which makes the view-binding blocks noisier than they need to be. I want the binding code in these activities cleaned up so it reads simply and compiles without redundant-cast warnings. Screen behaviour must not change.

In the policy detail activity, initView looks up each view by id and casts it to its field's type: LinearLayout, TextView, ImageView, RecyclerView, and ObservableWebView for tvContent. It then calls getData. Since API 26, Activity.findViewById is generic and returns a type that Java infers from the assignment target. So each cast restates what the compiler already knows, and lint reports every one as redundant.

The fix is to drop the casts and let the field types drive inference. I prefer this to switching the screen to view binding or another binding approach. That would touch layouts and field declarations for what is really a warning cleanup. Removing the casts is purely syntactic: every lookup keeps its id and its target field, and getData still runs last, so behaviour stays the same. Two things still need a look. The project's compileSdk is probably already 26 or above, but I should confirm it. I should also confirm that FastTitleActivity does not override findViewById with a non-generic View return type, because then the casts would still be required.

The same cleanup goes into the other detail activities that share this pattern. That includes lookups made through mContentView.findViewById, which is also generic if mContentView is a View. For testing, a successful compile is the main check, with no new unchecked or type warnings. After that, opening the policy detail screen should still show the title, content web view and file list exactly as before.